A number of identifiers across the codebase are misspelled or don't describe what they hold. Examples are the misspelled main-looper handler field in ToastUtil, "chat" where "char" is meant, and placeholder parameter names like s and s1. Rename them so the code reads correctly, with no change in behavior.

In ToastUtil the static Handler bound to the main looper is spelled "hanler". The private show method posts every toast request through it so callers on any thread are fine. It is private to the class, so renaming it to handler only touches its declaration and its single use in show. Posting, inflation with the application context, and the toast's timing all stay exactly as they are.

This belongs to a wider naming cleanup rather than a one-off fix. Tools.putChat2Red becomes putChar2Red, with its local index renamed to match. That one is public, so the test that calls it has to follow, and any other callers in the project still need a check. Other cleanups in the batch give the push-registration onFailure parameters real names, rename a misleading buffer in BreathUdpClient, and inline some trivial temporaries in Tools. Nothing here should alter output. The existing span assertions in the test, using the renamed method, are what pin down that the behavior is unchanged.